The document module's fragments take their data-binding variable id from `ru.obvera.document.BindingVariables`, not from the standard generated `BR` class. OmsFragment and its sibling document screens should use `BR.viewModel` from the module's own package, so their binding ids follow the usual data-binding convention.

OmsFragment sets `viewModelBRVarId` from `BindingVariables.viewModel` and imports `ru.obvera.document.BindingVariables` for it. The base fragment probably uses that id to bind the view model into `FragmentOmsBinding`. The document fragments are meant to read the id from the `BR` class that data binding generates for the `ru.obvera.document` package, which makes the separate name unnecessary. The same pattern repeats across the module: the family, personal-docs, camera and widget fragments each import `BindingVariables` and read `viewModel` from it.

I will switch the import to `ru.obvera.document.BR` and read `BR.viewModel`. Every other line in OmsFragment stays as it is, including the layout id from `DocumentResources`. I should search the module for any remaining references to `BindingVariables` before relying on `BR` alone. A build check should confirm that the module compiles against `BR` and that the OMS screen still binds its view model.